The invite profile screen no longer builds against the current dialog library and the updated child model. It should compile again and behave as before: the typed relation still reaches the model, and invalid input still keeps the user on the screen.

The fragment imports `negativeButton` and `positiveButton` from the material-dialogs `actions` package. With the library version the project now uses, those are probably available directly on `MaterialDialog`, so the imports no longer resolve. I'll drop them rather than pin the old version. The `ChildModel` named argument `relation` also needs to become `relationName` to match the model, still filled from `inv_profile_relation`'s text. `checkValidation` takes a nullable `ChildModel?`, but the fragment always builds a model before calling it. Making it non-null in both the fragment and the `InviteProfilePresenter` interface removes a null path that can never occur.

Related spots need the same treatment. Another file has the same stale dialog imports. `OwnerAdapter` must call `isChatEnabled()` as a function. The presenter implementation's override probably also needs its signature updated, which still needs a look. A test should check that the relation text ends up in `relationName`, and that `checkValidation` returning false keeps the user on the profile screen.